Cloning a MyJsonObject gives an object that shares its contents with the original. When the copy is changed, the original changes too, for example a city's name. A clone should be an independent copy, so that editing one never alters the other.

Right now clone() calls super.clone(). That is a field-by-field copy, so the new object points at the same internal name/value map as the source. Any put on the copy therefore shows up in the original. The method also returns null on CloneNotSupportedException, and callers probably do not expect a null.

I'll start clone() from a fresh MyJsonObject and walk keys(), putting each key with opt(key). That gives the copy a map of its own. I prefer this to a toString round trip through the parser, because copying entries directly avoids serializing and re-parsing the values. put can throw JSONException, so I'll catch that in place of CloneNotSupportedException. Starting from a new object means the method no longer returns null. The test should clone an object holding a name, then change that name and add an id on the copy. The original must still print only its first name, and the copy must show both changes.